The password-reminder screen has leftover clutter. It builds a throwaway object on creation that does nothing visible. Its HTTPS helper is also named as if it did a comparison, which hides what it is. The cleanup should remove the useless object and give the helper a plain name, without changing how the reminder request is sent or handled.

In onCreate, LembrarSenhaActivity calls new Method() right after setContentView and discards the result. The activity reads nothing from it. Probably it exists only for a side effect in its constructor, or for none. I still need to check Method's constructor before I drop the call. In the background task the ConexaoHttps instance is called conComparar ("compare connection"), but it only builds the "login"/"rememberPassword" connection, adds the "l" parameter from loginId, encodes the query, writes it with conectar and reads getResult.

I'll delete the stray instantiation and rename the local to conexao at each use. The call order and arguments stay the same, including getBaseContext(), and the IOException logging stays as is. A rename is enough. There's no reason to restructure the connection helper here. Sibling classes get the same tidy-up at the same time, such as dropping redundant casts and temporaries. A test should confirm that the activity still opens with its up-navigation and that a reminder request still sends the "l" parameter and receives the result as before.